The range-potion task asks a generic NPC tracker whether the player is active, busy, or how many ticks have been counted. These are the wrong questions. The potion should only be drunk when the player is in the boss area, has no live target, and respawn is close, so that boosts are not wasted.

Right now DrinkRangePotionTask holds an NpcTracker and gates on isActive, isBusy and getCount. Those names are vague, and the other tasks in the plugin are moving off NpcTracker onto PlayerState. If this task alone keeps depending on the tracker, it reads a different state object than the rest and could disagree with them. I'll inject PlayerState instead. The early exit becomes: not isLocalPlayerInArea, or hasLiveTarget. The second check compares getTicksUntilRespawn against numbers[1] with isGreater, so the potion waits until the remaining ticks are no longer greater than that threshold. I'm keeping the existing return values and the numbers/strings tables unchanged and swapping only the queries. Creating a separate state holder just for this task would duplicate what PlayerState already models.

Edge cases: at exactly the threshold tick the task proceeds, since the check is strictly greater. When a target is alive it always bails out. A test should pin each early-exit branch and the boundary tick. I also still need to check that the Guice bindings supply PlayerState. MoveToStartTask, EatFoodTask, DrinkStaminaTask, AttackBandosTask and TeleportOutTask migrate alongside this one.